The battery swap status check in the long-term-rental journey still uses the old block-style API call form with nullable response types. Other call sites have already moved to property assignments. It should match them, keep compiling against the current helper, and keep the same loading and polling behaviour.

Right now the closure calls `apiCall` with `ObjectBaseResponseMetaV2<BatterySwapStatusResponse?>?`. It passes the request through a `single { }` lambda and registers its handlers with `onSuccess { }` and `onFail { }`. The cancel-swap closure is moving to `single = ...`, `onSuccess = { }` and `onFail = { }`, and the QR scan view model to `onSuccess = { }` and `onFail = { }`. The pran vayu view model likewise moves to `single = ...` inside a trailing lambda. So the call helpers now probably expose these as assignable properties, and the old function-style calls probably no longer line up. I'll switch to assignment rather than keep a wrapper shim, so every call site reads the same. I'll also drop the nullable type arguments, as the cancel closure does for `ObjectBaseResponseMeta<BaseResponse>`.

The handler bodies stay untouched. Loading is cleared before the 200 check, `canAttachLiveData` gets `it.data`, and the fail path clears loading and logs the polling stop. With non-null types, `it.data` may need a look wherever nullability changes inference. Other files using the old style also need converting. A test should check that loading goes false on both a non-200 success and a failure, and that `canAttachLiveData` is posted only on status 200.